The coupons backend test only checks the "17 выплаты" count above the payment calendar. It never checks the calendar rows themselves, so wrong dates or wrong per-coupon amounts would go unnoticed. I want the test to confirm that the first ten pay dates and their amounts actually render.

InstrumentCouponsBackendTest currently prints the screen texts and asserts that they contain "17 выплаты". That proves the header count, but the calendar list under it could be empty, misdated or show wrong sums and the test would still pass. I want to pin down concrete rows: the first date 19.11.2021, the second 19.05.2022 and the tenth 19.05.2026. Each row should pay 1000 ₽ × 7.1 % / 2, which is 35,5 ₽, so exactly ten such texts should appear.

The rows may render after the header, so I wrap the date check in BackendLoginTest.waitFor with a 10_000 timeout instead of asserting at once. For the amount I count exact matches with assertEquals rather than using contains, because a missing or duplicated row is what I want to catch. Formatted currency probably uses a non-breaking space before ₽, so I normalise '\u00a0' to a plain space before comparing. That needs an import of assertEquals, and nothing else changes.